The fuel type row no longer compiles: it builds its view holder through the shared `app.dispatch.DispatchFunction` and reads its layout as a property. Both no longer match the current list item code. The row should build against today's `ListItem` and inflate its own layout, so fuel type selection lists can be shown again.

`FuelTypeItem` does two things that break. It hands `createHandler()` off to `DispatchFunction(11)`, a kind number in a shared dispatcher that the sibling items (`ConstantLayoutItem`, `LayoutItemBase`, `ListItemModel`) are also leaving. It also exposes `layoutRes` as a property that `id()` reads. The `ListItem` side now probably expects `layoutRes()` as a function, so I'm turning the property into a function and having `id()` call `layoutRes().toString()`. That keeps the id equal to the layout id, as the doc comment about matching every instance requires.

For the handler I'm following the sibling items rather than writing a new dispatcher. It becomes a lambda that casts its argument to `ViewGroup` and inflates `R.layout.item_fuel_type` into it without attaching. It wraps the result in an anonymous `BaseViewHolder`. The row then shows its layout but binds nothing, and I'm saying so in a comment. One edge case: anything other than a `ViewGroup` passed in throws on the cast. A test should check that the handler returns a `BaseViewHolder` inflated from `item_fuel_type`, and that `id()` equals the layout id string.